The entity metadata classes in the models package reference ObjectBox internals through short, opaque names like `a` and `b` for the cursor factory and ID getter types. They also use `ToOneGetter` and `ToManyGetter` with a single type argument. As a result, the metadata is hard to read and does not line up with the library's named internal API, and the model builder relies on similarly cryptic method names. The goal is for every entity metadata class to compile against the ObjectBox API under its descriptive names and full generic signatures, with no change to behaviour.

Today the metadata class for `ReportFormDetailItemBox` imports `io.objectbox.internal.a` and `io.objectbox.internal.b`. It types `__CURSOR_FACTORY` and `getCursorFactory()` as `a<ReportFormDetailItemBox>`, and `getIdGetter()` as `b<ReportFormDetailItemBox>`. The nested `ReportFormDetailItemBoxIdGetter` implements `b`. Its relations (`formData`, `optionsItem`, `tfilesBox`, `optionsBox`) build anonymous `ToOneGetter<X>` and `ToManyGetter<X>` instances with only the source entity as a type parameter. Meanwhile the `getToOne` and `getToMany` methods inside already return `ToOne<Target>` and `List<Target>`.

The cause is that these classes are written against an API surface whose type names are unclear single letters. The getters there are also parameterized only on the source. To target the library's descriptive API, I switch to `CursorFactory` and `IdGetter` from `io.objectbox.internal`. I also give the relation getters both type parameters, source and target. The target is already visible in each method's return type, so filling it in is mechanical. For `formData` it is `CommonFormDataBox`. For `optionsItem` and `optionsBox` it is the entity itself, since those are self-relations. For `tfilesBox` the to-many getter is over `TfilesItemBox`. Its backlink `ToOneGetter` is `ToOneGetter<TfilesItemBox, ReportFormDetailItemBox>`, because that getter reads from the `TfilesItemBox` side and returns `ToOne<ReportFormDetailItemBox>`.

I could keep the single-letter imports and only add aliases or wrappers. Java has no type aliases, though, and wrapping would add a layer that ObjectBox never sees. A straight rename of the types at each declaration site is the smallest change that keeps the `EntityInfo` overrides matching. Everything else stays as it is: `__ID_GETTER`, the `getId` body returning `object.getId()`, the relation IDs and the `@SuppressWarnings("unchecked")` annotations.

This cannot land in one file alone. `CommonFormDataBox_` has the mirror of the `formData` backlink, which needs `ToOneGetter<ReportFormDetailItemBox, CommonFormDataBox>`. `OperatorImgDB_`, `UserModel_` and the other `_` metadata classes need the same `CursorFactory`/`IdGetter` swap. The model builder also imports `io.objectbox.e_2` and calls methods like `c`, `e`, `f`, `d` and `g`. It has to move to `ModelBuilder` and its named methods such as `lastPropertyId`, and its doc comment needs the same wording update. The generated `*Cursor.Factory` classes probably need to implement `CursorFactory` now instead of `a`. I still need to check those and any other cursor or relation code that references the old names.

The edge cases are the self-relations and the reverse getters, where the source and target types are easy to swap by mistake. If I get one wrong, the compiler reports an override mismatch on `getToOne` or `getToMany`, so the build catches it. A subtler risk is a target type that compiles under the unchecked casts but is semantically wrong. I'll read each one against the `RelationInfo<Source, Target>` declaration it sits in. `UserModel_` is another thing to watch: its ID getter returns `getMId()`, and that must stay untouched.

For verification, the project must compile with no remaining references to `io.objectbox.internal.a`, `io.objectbox.internal.b` or `io.objectbox.e_2`. A test should open a store, put and get a `ReportFormDetailItemBox` with a `formData` target and some `optionsBox` children, and assert that the relations resolve in both directions. It should also check that a new entity with ID 0 gets assigned an ID, which exercises the renamed ID getter and cursor factory.